When WeChat answers an authorization request with an error code other than cancel or deny, or with a success whose state belongs to an earlier request, the login screen stays stuck behind the "等待微信授权" progress dialog with no message. These answers should end the wait and tell the user that authorization failed, so they can retry.

Today onAuthResponse switches on resp.errCode. Only -4 and -2 dismiss the dialog and show the cancel toast. Case 0 calls loginWithCode only when resp.state equals the stored state, and otherwise drops the reply silently. Every other code matches no case at all. So both paths leave progressDialog showing, and nothing tells the user anything. The state check itself is right, because the timestamp state exists to reject stale replies. What is missing is a visible outcome when it fails.

I'll add a default branch that dismisses the dialog if it is non-null, sets progressDialog to null, and shows "微信授权失败, 请稍后重试". In case 0 I'll put a break right after loginWithCode, and on a mismatch let it fall through into default. That keeps the failure handling in one place instead of copying it into an else. The fall-through needs a comment so it doesn't read as a bug.

The comment on the state value and the method's javadoc both still describe the old silent behaviour, so they need updating. QqLogin has the same gap when ret is non-zero or the JSON handling throws, and it gets the same dismissal.

A test should drive WXEntryActivity.onResp two ways: with an error code such as -1, and with code 0 and a foreign state. Both should produce the failure toast, and the activity should not finish. The QQ failure path should leave the latest dialog dismissed.